The top view of a content page has accumulated redundant code. The action-menu path also decides whether the evaluation button shows, and the resource label gets its opacity reset whenever it is revealed. Each concern should live in one place, with no visible change on cover or non-cover pages.

Today `showActionMenu` does two jobs. It shows `btnActionMenu` only when `currentPageType` is "COVER", and it also shows `btnEvaluation` only on the cover when `contentsPersonalExtraInfo` is non-null and `isEvalListEnable()` is true, hiding it otherwise. I want this method to handle the action menu and nothing else. Before dropping the evaluation branch, I need to confirm that some other path sets `btnEvaluation`'s visibility under the same condition, probably where the extra info arrives. If nothing does, the button keeps whatever state it had from layout or an earlier page.

In the block that reveals `resourceTxt` alongside `cardTopGradation`, the `setAlpha(1.0f)` call looks unnecessary. That only holds if nothing fades `resourceTxt` toward zero and then leaves it hidden, so I have to check any animations on it first. A test should pin down two things. On a cover page with evaluation enabled, both buttons appear. On a non-cover page, both are gone. After showing the resource label again, it should still be fully opaque.